Error logging across the app goes through `zar`, an unclear class under the `com.google.android.gms.common.internal` package, which is an internal Play Services namespace and not app code. Errors should instead be logged through a logger owned by our own `util` package. Call sites then depend on app code we control. One file even aliases it to a clearer name.

Right now `HotelDetailsActivity` imports `zar` from `com.google.android.gms.common.internal`. The favorites observer's `onError` calls `zar.error(exception)`. The same pattern shows up across many files: async tasks, parcelables, interceptors, splash callbacks, and `PhoneUtils`, which passes a plain string rather than an exception. The hotel list file already works around the odd name by importing `zar as ErrorLogger`. That points to the name people want. I'll move the logger into `com.rentadex.android.prod.util` as `ErrorLogger`. Every call site then swaps the import and calls `ErrorLogger.error`. Java files inside `util` itself, like `SupportAsyncTask` and `PhoneUtils`, need no import.

The new class has to accept both a Throwable and a String, since both overloads are in use. It also has to be callable as a static from Java and from Kotlin. Doc comments that mention `zar.error` need updating too, such as the one in `GuestsPresenterCreateGuestObserver`. Behavior at each call site stays the same: log and carry on. A test should check that each `error` overload forwards to the real reporting backend. It should also confirm that no references to the old `com.google.android.gms.common.internal.zar` import remain anywhere, which still needs a project-wide check.